The JSON snapshot builder in VideoPromptsState has redundant explicit casts where a missing error, showTaps or sessionUrl is replaced with a JSON null. They add noise and trigger redundant-cast warnings. The code should read cleanly with the JSON output unchanged.

When error, taps or sessionUrl is null, the snapshot code puts JSONObject.NULL, and each ternary casts that constant to Object. JSONObject.NULL is probably already declared as Object, so the cast does nothing. The other branch is a reference type, probably String for error and sessionUrl and Boolean for taps, so the conditional already resolves to Object. I want to drop the three casts and keep the null checks and keys as they are.

The case I have to be sure of is taps, a Boolean. If the other branch were a primitive boolean, removing a cast could bring in unboxing and a NullPointerException. Here both branches are references, so no unboxing happens and the null goes through as JSONObject.NULL. Nothing else needs to change. A test should build the snapshot with error, showTaps and sessionUrl all null and check that each key is present as a JSON null, not the fallback string. It should also check that non-null values still serialize as before.